Geocoding an address that contains Polish diacritics, such as "Scena nad rzeką Warszawa", or other characters that are reserved in URLs does not reliably return coordinates. The address is put into the geocoding query almost raw. Any user-typed address, including non-ASCII letters and punctuation, should geocode correctly.

Right now geocodeAddress trims the input and only replaces spaces with '+' before appending it to the address parameter of the query URL. Characters like 'ą', '&', '#' or '+' itself go through untouched. That means non-ASCII letters depend on however BasicJsonReader or the platform happens to encode the URL. A literal '&' would cut the address short and start a new parameter. The space replacement is really a partial, hand-rolled form encoding.

Rather than adding more replace calls, I'll pass the trimmed input through URLEncoder.encode with UTF-8. That already turns spaces into '+', so current inputs keep working, and it percent-encodes every other character except ASCII letters, digits and '.', '-', '*', '_'. The overload throws the checked UnsupportedEncodingException, so geocodeAddress has to declare it. Callers outside the test, which already throws Exception, will probably need a look. The test should add an address containing 'ą' and check that it yields the expected coordinates, alongside the existing ASCII and not-found cases.